The newsletter subscription helper is hard to work with because its methods and the shared fields it reads have one-letter names, so it is unclear which method subscribes, which unsubscribes, which picks an account and which reads the subscription. The same goes for which field holds the context, the email or the user view model. Every handler that touches it inherits the confusion. Give these methods and fields descriptive names across the helper and all its callers. Behaviour must stay exactly the same: the same Firestore queries, documents, request code and error toasts.

Today e0_2 exposes f, h, l, g and a static a, and reads the inherited fields b, e and c, which are probably declared on SessionHolder. From the bodies, f builds an EditText dialog whose dismissal subscribes through NewsletterDismissListener. h starts the Google account chooser with SUBSCRIBE_NEWSLETTER's ordinal as the request code. l queries "subscribers" by email and sourceApp and hands off to UserSyncHandler. g queries the same pair and mirrors the result through SubscriptionHandler. The static a looks up this device by initialAndroidID and sourceApp. b is always cast to Context or Activity, e is cast to String and used as the email, and c is cast to UserViewModel and null-checked by the handlers. Nothing is wrong at runtime. The problem is that nobody can read the flow without tracing every call.

I am renaming the members and leaving the structure alone. The methods become subscribe, chooseAccount, unsubscribe, readSubscription and recordNotSubscribed. The fields become context, email and userViewModel. I considered also adding typed accessors so the repeated casts go away, but that changes the field types and every caller's shape. A pure rename keeps the change mechanical and easy to review. The casts stay for now.

One edge case needs care. In subscribe, a local variable is already called context. Once the field is also named context, the local shadows it, so the initializer has to read this.context explicitly. Otherwise the local would be initialized from itself and the code would not compile. The other methods have no such clash. The private helpers androidId and subscriberDocument only need their b reads switched to context.

The fields probably live on SessionHolder, so the rename has to happen there, and every reader of b, c and e must follow. SubscribeTask, UserSyncHandler, NewsletterDismissListener and SubscriptionHandler all read them. WidgetActions, which is Kotlin, calls g for kind 8 and must call readSubscription. SubscriptionHandler's empty-snapshot path probably calls the static a, and its comments mention host.c and e0_2.a; those comments should use the new names so they do not lie. UserSyncHandler's comment about where "email" comes from needs the same fix. Other SessionHolder subclasses, if any, and any reflective or string-based access to these names still need a look before I rely on the compiler alone.

Since behaviour must not move, a test should pin down the observable effects. The subscriber document id should remain package name, a dot, then ANDROID_ID. The queries should still filter on "email" plus "sourceApp", or "initialAndroidID" plus "sourceApp". The account chooser should still be launched with SUBSCRIBE_NEWSLETTER's ordinal. The failure listeners should keep their kinds. A compile of both the Java and Kotlin sources is the main check that no caller was missed.